When a user edits an existing post or album whose image has been replaced before, the edit is treated incorrectly. The post is compared against its original image, not the one it currently shows. A single-image edit can then re-upload an unchanged image. Album items can be wrongly flagged as changed or as removed and deleted. Editing should match each post against its current image.

Right now UpdatePostTask identifies a post's image through getFirstImageFile() in two places. For a single-image post it compares that file's original URL with the chosen path to decide whether to skip the upload. For container items it looks that URL up in model.getPreviousImagePaths() and model.getImagePaths() to sort each item into mUpdatedImagePosts, mDeletedPosts, or unchanged. Once an image has been swapped, the post probably keeps the older file first. The paths the model holds reflect the current image, though, so the first file's URL no longer matches. An unchanged single image then gets uploaded again. An album item whose replaced image is still present can fall through both lookups with imageIndex == -1 and be deleted.

The fix is to use getLatestImageFile() everywhere this file identifies a post's image, including the null guards. That keeps the check and the lookup on the same file. ShareViewModel.getContainerItem has to switch the same way, otherwise the UI and the task would match items differently. The null check still matters for posts that have no files. Tests should cover a post whose image has been replaced earlier. Editing it as a single image with the same path should queue no upload. As an album item it should be neither deleted nor updated when its current path is kept, and should land in mUpdatedImagePosts when that path appears in the previous paths.